In the Gradle plugin class `MetadataPlugin`, two reflective lookups are held in local variables whose names don't match the methods they refer to. The handle for Convention's `findPlugin` is called `getPluginMethod`, and the handle for the Kotlin extension's `getCoreLibrariesVersion` is called `getVersion`. This misleads anyone reading or debugging the reflection code. The names should reflect the actual methods, with behaviour left exactly as it is.

The source-set lookup works through reflection. It gets `getConvention` from `Project`, then looks up `findPlugin(Class)` on the Convention class. It passes in `JavaPluginConvention`, and finally calls `getSourceSets`. The local that holds the `findPlugin` method is named `getPluginMethod`. Convention also has a `getPlugin` method, which throws when the plugin is missing rather than returning null, so the name suggests the wrong lookup. Anyone reasoning about failure modes could be misled by it. Likewise, the Kotlin version helper stores `getCoreLibrariesVersion` in a variable called `getVersion`, which hides which property is actually being read.

I'll rename the two locals to `findPluginMethod` and `getCoreLibrariesVersion`, so that each matches the string passed to `getDeclaredMethod` or `getMethod`. I'm not changing any method names, lookup strings, invocation order, or exception handling. The `RuntimeException` wrapping and the null return on failure stay as they are. Both variables are local, so nothing else in the project should need updating. No new test is needed beyond the existing ones still passing, since runtime behaviour is identical. Source-set resolution and the Kotlin version lookup (including its null fallback) should behave exactly as before.